Two places in BookStorePlugin read the plugin version out of a non-Double result. Each first stores obj.toString() in a throwaway local named temp and then parses that. Tidy both spots so the code reads more directly, with no change in behavior.

In both branches that handle a non-Double result, the code copies obj.toString() into a local called temp. That local is used once, as the argument to new JSONObject, and never again. It adds a line and a name that say nothing. I could pull the whole parse into a shared helper, since the two blocks are nearly the same. That is a bigger step than I want here, so I'll just pass obj.toString() straight to the JSONObject constructor in both places.

The order of calls stays the same and so does the try block around them. If toString throws, or the JSON does not parse, control still goes to the same handler. The optString("version") lookup, the null check and Double.valueOf are untouched. No test should need to change.